The "期权" group's extra "T型报价" row is built in two separate places in MarketGroupFragment, once during initial setup and once later when the child list is rebuilt. The two copies must stay identical: same name, code, parent and unselected state. Any future edit to one copy could silently make the two paths disagree. I want a single definition of that row, with the visible behaviour unchanged.

Two code paths in the fragment fill childNodes for the selected top item. Both check whether topItem's name equals "期权". If it does, both build a NodesBean named "T型报价" with code "T000999", an empty node list, parent code "T103", parent name "期权" and selected set to false, then append it after the real children. The copies match line for line. Nothing enforces that they keep matching, and clicking that row opens a page instead of selecting it, so the click handling probably keys off the code or name. If the copies drift, that handling could break in only one path.

I'll move the construction into one private method that appends to childNodes and call it from both places. Each call stays inside the existing "期权" check, right after the children loop, so the row stays last and the condition stays visible at the call sites. childNodes looks like a field, since both paths use it directly, so the method can take no arguments. Passing the list in would work too, but it adds nothing here. The filler rows from initCamouflages are separate and unaffected. A test should confirm that after both the initial build and the rebuild, the "期权" group ends with exactly one row carrying those exact values, and that other groups get none.